The replay test proves that a rerun link starts buffering and shows the spinner. It does not check that the rerun stream is wired to the DRM settings from the app's "MONO29" preferences. A rerun player that ignores the configured rerun licence proxy, or leaves off the token header, would still pass, and the failure would only appear on a real device. The test should confirm that the player uses the configured proxy URL and sends the expected token under the configured header name.

Today the test opens a rerun link, reaches the player screen, and checks that the player is in STATE_BUFFERING with the progress bar visible. It then pauses and counts releases. Nothing looks at the DRM side. The rerun screen holds a `playerManager`, and that holds a `mediaSource`. The licence callback hangs off the media source's DRM session manager, and the source may be wrapped in an AdsMediaSource.

The live test is getting a shared, package-visible helper in LiveTVTest. It unwraps an ads source to its content source, asserts that the session manager is a DefaultDrmSessionManager, and returns the HttpMediaDrmCallback. LiveActivityUseManagerTest is switching to reach the licence through `mediaSource` in the same way. I will reuse that helper here rather than write a third copy of the reflection walk. That also keeps the ads-wrapping case handled the same way everywhere.

The assertions go right after the progress-bar check, while the activity is still live and before `pause()` releases the player. I take the expected values from the "MONO29" shared preferences, not from literals, so the test follows whatever the host config supplies. The callback's `defaultLicenseUrl` should equal the value stored under DRM_RERUN_PROXY. The callback's `keyRequestProperties` map should hold "token-1" under the header name stored under DRM_RERUN_HEADER. That token is probably what the test host hands out for this rerun. If either preference were missing, `getString` would return null and the comparison would fail loudly. That is the outcome I want.